Generated annotation sentences come out garbled in two cases. When the subject verb is adjusted to match the genotype count, the swap also changes "is" or "are" inside other words. When related drugs are listed with no conjunction word set, the last drug gets a literal "null" before it. Both should read naturally.

In DbBasicVariantAnnotation, the code that matches the verb to the genotype count calls plain String.replace("is", "are") and the reverse. That replaces every substring, so words like "this", "disease" or "compared" come out mangled (for example "this" becomes "thare"). I want to change only standalone words, so I'll use replaceAll with word boundaries, "\\bis\\b" and "\\bare\\b". A single regex is simpler than tokenizing the sentence. Capitalized "Is" and "Are" still won't match, which was also true before.

The drug list builder puts " conWord " before the final drug. When conWord is null, StringBuilder writes "null". In that case I'll fall back to ", " so the list stays comma-separated. Tests should cover: singular and plural text that contains "this" and "disease"; a null conWord with two and with three drugs; a non-null conWord, where the output must not change.